The TV card content for kinds 0 and 1 still expects the old card model types: a TvCardData for kind 0 and the I3 ContentItem/ContentType pair for kind 1. The rest of the app now passes domain models from app.domain.model, such as playback history items, and activity entries whose colour field is called tint. The card has to accept these current types and render exactly as it does today: the icon with its tint, the image or type icon, and the series-name-as-title rule. Without that, the screen cannot be built against the current models.

Today TvCardContent5 picks its contents by kind and casts the untyped source. Kind 0 casts it to TvCardData and draws a 34-unit icon using its icon and iconTint fields. Kind 1 casts it to ContentItem and reads imageUrl, type, seriesName and title. It compares type against ContentType.SERIES so that a series item with a non-null seriesName shows that name as its title. Every other kind takes a String. The models around this card are moving into app.domain.model with new names, as the neighbouring mapping and sync code shows with Episode and EpisodeProgress. The card therefore has to follow, or its casts and imports point at types that callers no longer produce.

I keep this to a type swap and leave the control flow alone. ContentItem becomes PlaybackHistoryItem, ContentType becomes ItemType, and TvCardData becomes ActivityItem. The one field rename I know of is iconTint to tint, used in the icon call. The composer group keys and the p(false) closes stay paired and unchanged, because a renamed type must not shift group structure. I could have made the source typed per kind instead of cast, but that changes the p5.p_2 contract every caller relies on. The documented rule that a wrong source type fails at the cast stays as it is. I also need to check where ActivityItem lives, since it may need an import. I need to confirm that PlaybackHistoryItem really exposes imageUrl, type, seriesName and title with the same meaning, and that ItemType has a SERIES constant. I update the class comment to name the new types.

A test should render kind 0 with an ActivityItem and check that the icon gets its tint. For kind 1 with a PlaybackHistoryItem, it should cover three cases. A SERIES item with a seriesName shows that name. A SERIES item with a null seriesName shows the title. A non-series item shows the title. It should also cover both the image and the type-icon branches, chosen by i0 on imageUrl.